The code across the app carries small redundancies that IDE inspections flag. Examples are split declarations, redundant casts on findViewById and Paper reads, unused locals and imports, and duplicated lookups. These should be tidied so warnings drop and the code is easier to read, with behaviour unchanged.

In the messaging service, the BigTextStyle variable `notification` is declared on one line and assigned from `new NotificationCompat.BigTextStyle().bigText(message)` on the next. Nothing happens in between, so the split is noise that the inspection reports as "declaration can be joined with assignment". I merge it into one initialised declaration. The object is the same, so the channel-id logic that follows for API 26 and above, and the later use of `notification`, read the variable exactly as before. I keep the variable rather than inlining it because it is probably used further down when building the notification.

The same cleanup runs through other files. That covers dropping redundant view casts and the `(String)` casts on `Paper.book().read`, removing unused `Resources` locals and imports, inlining single-use locals, and deleting duplicate `findViewById` calls. None of this should change behaviour. A build plus a quick check that a push message still shows its expanded big-text notification is enough. There is no new logic to test.